When the idle handler runs with the Facebook event feature turned on, it still warms up the old Facebook-event service. The event's pictures now come from one app-wide list that the event screen and its pull-to-refresh also use, so the handler should prepare that same list. The notification-status checks should also get their notification manager through the supported AndroidX entry point. The first-launch and once-a-day notification reports must not change.

At present, when `AppConfig.enableFbEvent` is true, the handler reads `AppServices.fbEvent.getValue()` and casts it to `FbEventManager`. The local is never used, so the only point of that line is to force the lazy service into existence early. The event screen's pull-to-refresh now reloads through the `FbEventStore.events` lazy, which wraps an `FbEventLoader` around the library list keyed `fb_event`. I can point the warm-up at `FbEventStore.events.getValue()` instead, which is already typed and needs no cast. Keeping the old service alive only for this line would build a second, unused source for the same data. Whether anything else still reads `AppServices.fbEvent` needs a look before that service goes away. The feature check stays in place, so with the flag off nothing is created.

Both notification paths build `new NotificationManagerCompat(activity)`. AndroidX exposes `NotificationManagerCompat.from(context)` as the supported way to get one, and the constructor is probably not accessible, so I switch both calls. Everything around them stays as it is. On first launch the handler still reports `Notification_status_On` or `Notification_status_Off`. The daily report still fires only when the `prefReportAreNotificationsEnabled` date differs from `getTodayDate()`, with `btn` set to "on" or "off".

A test should pin down three things. With the flag on, an idle pass initializes `FbEventStore.events`; with the flag off, it does not. The notification events carry the same names and bundle values as before.